The Bilibili download helper does not build. It passes constructor arguments to DownloadVideoData under names that the class does not declare, and it reaches the base class's interface builder in a form that probably no longer resolves. The helper needs to compile again and keep producing the same video data, so Bilibili links can be parsed and downloaded.

startParse requests "dd.php?videourl=$url" and builds a DownloadVideoData from the JSON response. It passes the arguments as title, rating, imageUrl, videoFormat and videoResolutionsList. The constructor actually declares videoTitle, videoResolution, selectedResolution, thumbUrl and extension, so every one of those named arguments fails to resolve. The other helpers have the same problem, several with their own invented names (name/viewCount, type/image/ext and so on). Renaming the constructor parameters would not help, because no single set of names fits all of those callers. So I align each caller with the model. The builder access also changes to getInterFaceBuilder(), which is probably how DownloadHelper exposes it; I should confirm that against the base class.

The mapping keeps the values as they are. rating = 0 becomes selectedResolution = 0, imageUrl becomes thumbUrl, videoFormat ".mp4" becomes extension, and the link list is still sorted by height. A missing Video_Title or Video_Image key still makes get() throw, and the catch reports null. A test should compile the helper and feed it a sample response. It should then check the title, thumbUrl, extension ".mp4" and that the resolutions come back in ascending height.